In the question-flow tests, grabbing "the dialog" means taking the newest one Robolectric reports. When more than one dialog can show, the test may get the wrong one and then fail to find the content or button view it needs. Each lookup should return the dialog that actually holds the view it is about to use.

Today the shared `dialog()` helper waits for `ShadowDialog.getLatestDialog()` and only checks that it is showing. In QuestionTest, the "本轮答题已结束" prompt, the quit confirmation and the cancel at the end all assume that this latest dialog is the one with `contentTv` or `cancelIv`. Once socket-driven screens are in play, another dialog can show, such as a room reminder or the result dialog in the new RoomTest. Then the latest dialog is probably not the one wanted, and `view()` returns null.

The helper in AppTest is gaining an optional id. With an id, it picks the last showing dialog from `getShownDialogs()` that contains that view. Without one, it keeps the old "any showing dialog" meaning. I pass an id at each call site and choose the view the test reads or clicks next: `contentTv` for the two prompts and `cancelIv` for the dismissal. That also makes the wait last until that specific dialog has appeared. StartLoginTest and PlayersTest get the same treatment. What the test must pin down is unchanged: the exact prompt texts, and that confirming or cancelling ends or follows the activity as before.